Document deletion in the document repository exposes its result as a Single of an unclearly named wrapper type, u_2<Void>, imported from a package called ek. That name says nothing to a reader. The delete call should be typed as Retrofit's Response<Void>, so callers and view models can see they get a Retrofit HTTP response.

Right now DocumentRepositoryImpl.deleteDocument returns Single<u_2<Void>> and forwards straight to documentApi.deleteDocument(id). Because of that, every consumer carries the odd type too. The view models for additional document editing and info hold LoadableResult<u_2<Void>> in their deleteDocumentLiveData. The card repository and CardsViewModel have the same problem.

The fix is a plain type swap to retrofit2.Response, with no change in behaviour. The value still passes through from the API untouched. I shouldn't add a typealias or wrap the result in a domain type. Callers may read fields like the status code, and a bare Response keeps that working. The signature has to match in several places, and each must change together or compilation fails: the DocumentRepository interface, DocumentApi's declared return type, and the LiveData holders. Those interface and API files probably still need a look. Other obscure imports, such as the Retrofit annotations and Gson adapters, are being renamed at the same time. No new test logic is needed beyond the project compiling and existing delete flows still posting results.